The search-results journey tests stop too early. They check that a query shows its results and that an empty query shows the empty state. They never check what happens after that. Tapping an artist section's "more" in the artists tab is not exercised, so nothing shows that it still opens that artist's comics. Nothing checks that the search field still accepts a new query after leaving an empty result via the toolbar's search action. Extend the J8 results tests so both paths are covered: the artist's comics open and list the artist's titles, and a second search shows fresh results.

Right now the empty-result test in J08SearchResultsTest submits a query that matches nothing. It sees the empty title and then clicks the toolbar's search_menu_action through the Robolectric shadow. It only asserts that the empty title is gone. That passes even if the screen ends up somewhere odd. It also says nothing about whether the search field is usable again. The artists-tab test waits for "Mina Park" and stops there, so the more button on an artist section is never tapped.

The more button is changing in SearchSectionViewHolder. Instead of calling an optional onMoreClicked, it now runs a SearchSectionClickJob that tracks the tap and opens onMoreClicked's target for the section, else its id. The callback now returns a String or null rather than Unit. This is exactly where a regression could slip in unnoticed, so I want each tab's more to have a journey test. The tags tab gets its own check in J08SearchTagsTest, which asserts that TagDetailActivity is started with the tag extra. For artists, I follow the same idea and assert on the screen that actually opens.

For the artist path, I find SearchResultArtistsFragment through the support fragment manager. I then call performClick on search_result_section_more in its view. Screens.next(search) should give me the started activity, and I assert that it is an ArtistComicsActivity. Checking the class alone would not prove the right artist was passed. So I wait for "Paper Star" and assert that both "Moonlit Garden" and "Paper Star" appear. That ties the screen to the artist from the query, assuming the stub server serves those two titles for her. performClick goes through the clicks flow with throttleFirst. A single click should pass the throttle, but waitFor is there in case the job runs asynchronously.

For the second search, I first pin down where the toolbar action leaves us. The results tab label search_result_all must not be shown, which means the results fragment is really gone and not just showing a different state. Then I type "Mina" and wait for "Moonlit Garden". I assert that the all tab label is back along with the title. That covers a re-entry into the nav graph from SearchFragment, which is where stale state or a double navigation would show up.

To do the second search I need the typing logic out of the helper that starts the activity. I split it into a private static type(Activity, String). It finds the TextInputEditText, sets the text, and sleeps 800 ms so the query passes the view model's 500 ms debounce. Then it idles and sends IME_ACTION_SEARCH. The existing helper starts SearchActivity, idles, calls type, and returns the activity, so the other tests behave as before. The new imports are Fragment, FragmentActivity and ArtistComicsActivity. I cast to FragmentActivity to reach getSupportFragmentManager. I also update the class Javadoc to describe both new paths.

One edge case is the debounce on the second search. The field may still hold the old query, or be cleared. Either way, setText plus the same sleep should let "Mina" through before submitting. Another is that Screens.find for the artists fragment could pick up a detached instance. Waiting for "Mina Park" first makes the live one likely. I also call Screens.print on both screens so any failure shows what was actually rendered.